On devices without the Google text-to-speech package, asking to install voice data crashes the app, because the install intent is pinned to that one package. The request should still reach whatever TTS installer the device has, and it should do nothing quietly when there is none.

Right now the router builds an ACTION_INSTALL_TTS_DATA intent with FLAG_ACTIVITY_NEW_TASK, pins it to "com.google.android.tts", and hands it to getRouterAction().startActivity. The existing comment says it outright: if that package is missing, no activity matches and startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller. I still want Google TTS as the first choice when it is there. So I catch ActivityNotFoundException, set the package to null on the same intent, and try again. That lets another TTS engine's installer pick it up.

A device can also have no installer at all. The second attempt can throw the same exception, so it gets its own catch, and there I do nothing. The Settings import suggests a settings screen could serve as a further fallback, but I'm keeping this change small. I could check resolveActivity first instead of catching, but I'm not sure what getRouterAction() exposes, and catching the exception is the simplest option. The comment needs updating too. Tests should cover three cases: the pinned package is present, so there is one launch; the pinned launch fails, so it retries with no package; and both launches fail without crashing.